Mail attachments whose file names contain spaces or plus signs, such as "plan v1+v2.txt", do not download and open correctly from the mail detail screen. A plain name like "plan.txt" works. Tapping the attachment should download it under its exact original name, show that name in the list, and open the file. Users often attach files with names like these.

Today the attachment test only uses "plan.txt", a name with no characters that change when it is put in a URL or query string. A space and a plus sign are the usual trouble. A "+" in a query is often read back as a space, and a raw space may be sent as-is or encoded as "%20" or "+". If the name is encoded one way when the download request is built and decoded another way when the local file is saved or looked up, then either the download fails or localMailAttachment(account, unid, name) gets no match. In both cases the file never opens. The fix probably belongs where the download path or request for the attachment is built, and the name should be encoded as a path or query component in one consistent way. Patching the lookup to try several spellings would hide the mismatch instead of removing it.

I still need to check how the other code builds the URL and names the cached file. The test should use "plan v1+v2.txt" in every place. The list must show that exact text. localMailAttachment must find it under that name and return the same UTF-8 content. An activity must then start to open the file.